After the list/map screen is recreated, for example on rotation or when the process is restored, the list and map tabs show stale fragments that the activity no longer talks to. Updates and interactions silently stop working. After recreation, the activity should keep controlling the fragments the user actually sees.

Right now the activity builds an array from its `listFragment` and `mapFragment` fields and hands it to `FragmentViewPagerAdapter` on the support fragment manager. On recreation the fragment manager restores the fragments that were attached before, and the pager displays those instead of the new instances. The activity's fields then point at detached fragments that never appear. Anything the activity later calls on `listFragment` or `mapFragment` is lost. Since the fields are probably assigned fresh instances before this point, I can't just skip creating them. Checking `savedInstanceState` alone wouldn't tell me which restored fragment is which.

So before setting the adapter, I'll walk `getSupportFragmentManager().getFragments()` and reassign `listFragment` and `mapFragment` by type using instanceof. On a first launch the list holds neither type, and the fresh instances stay. Subclasses that set up or use these fields after this point probably need a check. A test should rotate the activity and confirm that the fields refer to the fragments that are actually attached and visible in the pager.